In the student picture-book details page, marking a book's completion status updates the local state immediately. If the server call that submits the status fails, the page keeps the new status anyway. That leaves the screen's idea of completion out of sync with the backend. When a submission fails, the page should go back to the status it had before.

Right now submitCompleteStatus assigns the new value to completeStatus before the presenter's appSubmitDataByCompleteStatus request goes out. The failure callback, appSubmitDataByCompleteStatusFail, is empty. So a failed request leaves completeStatus holding a value the server never accepted. Anything that reads completeStatus afterwards will act on a status that isn't real. That could be the next toggle or what gets reported back when the page closes, though I still need to check which readers exist.

I could move the assignment into the success callback. But the optimistic update probably feeds UI code that reads completeStatus right away, so I'd rather keep it and add a rollback. I'll remember the old value in a field, previousCompleteStatus, just before overwriting completeStatus, and restore it in the fail callback. One edge case: two submissions in flight at once would overwrite the saved value, so a late failure could restore the wrong status.

A test should submit a status, simulate a failure, and check that completeStatus returns to its prior value. It should also check that a successful submission keeps the new value.